On the market review list screen, tapping a different rating filter while a page is still loading can leave the list holding a mix of reviews. Reviews from the earlier filter appear alongside, or in place of, the ones for the filter just chosen. After the last tap, the list should show only the reviews for the selected filter.

In MarketCommentListActivity, startCommentRunnable checks mCommentRunnableLock but never sets it. A scroll-triggered load and a filter tap can therefore each start a thread on the same shared CommentRunnable while a page is in flight. Whichever result arrives is applied to the list no matter which filter is current, so a tap on "medium" and then quickly on "good" can leave medium rows behind. My plan is to set the lock when a load starts and clear it in refreshUI. If the runnable's mCommentType or mPage no longer matches the activity's current mCommentType and mPage, I drop that page: I empty the list the runnable reuses when msg.what is 1, then reload for the current filter. Dropping an overlapping tap outright would lose the user's choice. Re-checking against the current filter once the load returns keeps the newest intent without running two loads at once.

In the test I tap type_2 and then type_1 straight away. I wait until the good review appears, then settle a little so any stale page has a chance to land. Finally I assert that the list equals exactly that one good review, which catches both mixing and a late overwrite.